The carousel adapter in the bot SDK is out of step with the rest of the module. Its view bindings point at a carousel item layout that differs from the one it actually inflates. It still goes through the old static view helpers that the other screens are dropping. Its button taps call callback names that the listener contract for bot-message taps no longer uses. As a result the carousel cannot build alongside its neighbours. Carousel cards should keep their current behaviour: subtitle show and hide, borders, image loading, link opening, close-chat and postback buttons. They should use the same conventions as every other screen.

Today `CarouselAdapter` inflates `R.layout.pelsavik_carousel_items`, but its synthetic view imports come from `engati_carousel_items`. That is a different layout. `carousel_item_subtitle`, `border_title`, `border_image` and the rest can only resolve against a layout that matches the inflated one, so I want the synthetic imports to name `pelsavik_carousel_items`. The other half of the work is the helper style. Every visibility toggle, the inflation in `onCreateViewHolder` and the image load currently go through `ViewUtils.showView`, `ViewUtils.hideView`, `ViewUtils.inflate` and `ViewUtils.loadImage`.

The other screens, `WebViewActivity`, `PlayAudioActivity`, `IdentityActivity`, `BotAttributeAdapter` and `MessageAdapter`, are all moving to the extension functions in `com.pelsavik.botsdk.util`. `ViewUtils` is probably going away, so keeping one caller would just block that. I could keep a thin `ViewUtils` wrapper around the extensions, but that leaves two ways to do the same thing. So I switch to receiver calls like `carousel_item_subtitle.showView()`, `parent.inflate(R.layout.pelsavik_carousel_items, false)` and `carousel_item_image.loadImage(image)`.

The listener calls need to follow the listener contract. The bot-message listener now offers `onCarouselButtonClick(CarouselButton?)` and `onOptionSelected(text, type, payload)`. The adapter still calls `onCloseButtonClicked` and `onPostback`. The listener field's declared type probably needs a look to make sure it is the `CarouselActionListener` type. With the new names, a URL containing `sdk.pelsavik.close` goes to `onCarouselButtonClick(button)`. A postback goes to `onOptionSelected(button.title, button.type, button.payload)`. The arguments stay the same; only the method names change. Both still go through `listener!!`, so a null listener still throws just as it does now. I am not touching that here.

The swap only preserves behaviour if the helpers match. I need to confirm that the `hideView` extension uses the same visibility value as `ViewUtils.hideView`. There is a separate `makeInvisible` extension, which suggests `hideView` means gone, but I should check. I also need to confirm that the extension `inflate` takes the same attach-to-root flag. I pass `false` explicitly, as the old call did. `BotAttributeAdapter` calls it without the flag, so there is probably a default, but being explicit here costs nothing. `loadImage` still runs only when `image != null`, and the alignment branch still shows all three borders in its else paths.

Recycling is the edge case to keep in mind. The subtitle branch shows or hides both `carousel_item_subtitle` and `border_subtitle` on every bind, so a holder reused from a card with a subtitle still hides them for a card without one. Switching to extensions must keep both calls in both branches. Other code that implements or calls the old listener names, such as the activity hosting the chat, will need updating too. That excludes `SocketManager.getSocket()` and `onAttributeTextChanged`, which are being renamed around the same time.

A test should pin down the following. Binding a card with and without a subtitle leaves the subtitle and its border visible or hidden as expected, including after recycling. A button whose URL contains the close marker reaches `onCarouselButtonClick` with that button and starts no activity. A postback button reaches `onOptionSelected` with its title, type and payload unchanged. A card with no image URL does not try to load one.